The alloy table's item-handler capability is registered with a runtime cast of the block entity to a sided container. If that assumption ever stops holding, every capability lookup throws. Registration should be checked at compile time, so a mismatch fails the build, not gameplay.

Right now registerCapabilities hands a lambda to event.registerBlockEntity that casts blockEntity to WorldlyContainer before wrapping it in a SidedInvWrapper. The comment admits the risk: if the block entity does not implement WorldlyContainer, every lookup throws. That is a latent crash, because the cast fails only when something actually queries the capability. The lambda's blockEntity parameter is probably already typed as AlloyTableBlockBlockEntity, taken from the generic on ALLOY_TABLE_BLOCK. That would make the cast unnecessary if the class implements WorldlyContainer. I will confirm that it does.

So I will pass blockEntity straight to SidedInvWrapper. The compiler then enforces the WorldlyContainer requirement, and the WorldlyContainer import and the caveat in the comment can both go. I will keep the note that SidedInvWrapper exposes only the slots allowed for each side. A test should place an alloy table, query Capabilities.ItemHandler.BLOCK from several sides, and check that each side returns a handler without throwing and exposes only that side's slots.